Per-chapter reading-time records cannot be inserted through the reading-time DAO today. It has an update path but no insert path, so a chapter's first record has no clean way to be saved. Saving a new chapter-time entry should work the same way updating one does.

ReadChapterTimeDao extends BaseDao and overrides update(Object) by casting to ReadChapterTimeInfo and delegating to updateInfo. Query helpers catch exceptions, print the stack trace and return null. There is no matching insert override. Without it, callers that go through the generic BaseDao insert(Object) probably either hit a base default or are pushed to write to the table by hand. The fix copies the update pattern. An insert(Object) override casts and calls a new typed insertInfo, which passes the table name and toContentValues(info) to getDataBase().insert. On any exception it prints the trace and returns -1. That matches the usual SQLite failure value, and callers can check it the same way they check insert results.

I keep the typed method public so callers holding a ReadChapterTimeInfo can skip the cast. A wrong object type reaches the cast outside the try, so it throws and is not turned into -1, just as update behaves. I still need to check whether a duplicate chapter key should be an upsert; this plain insert is not one. A test should insert a record, read it back through the existing query, and check that a failing insert returns -1.